The normalised data view has two faults. Exporting its table can fail partway, for example on a full disk, and nobody is told, so a truncated file looks like a good one. Its graph also breaks when the data holds only one sample. Failed exports should report an error, and a single sample should plot as one point per gene.

The export method writes through a PrintWriter and then closes it. PrintWriter never throws on a failed write. It only sets an internal error flag, so any failure disappears. The method already declares IOException, and the other exportable views write the same way. I want to check checkError() after close() and throw an IOException naming the file. Checking after close also catches a failure during the final flush. I'll make the same change in the other export paths.

The graph's paint code works out xGap by dividing (width-20) by getColumnCount()-3. The first two columns are not samples, so one sample makes that divisor zero and paint throws. Clamping the divisor to at least 1 with Math.max leaves every multi-sample layout unchanged and puts a lone sample at x=10. A test should build a one-sample display, size the bottom component and paint it onto a BufferedImage without error.